The generated view-binding classes name the third parameter of their `inflate(LayoutInflater, ViewGroup, boolean)` methods `z`. That name says nothing about what it controls, so callers and readers have to study the body to learn it. The parameter should carry a descriptive name across all the binding classes.

In LayoutOrganizationNeedLoginBinding, `inflate` always calls `layoutInflater.inflate` with the layout resource, the given `viewGroup`, and `false`. It then calls `viewGroup.addView` only when the boolean `z` is true, and passes the new root to `bind`. The comment above this also refers to `z`. Nothing is broken. The flag decides whether the inflated root is added to the parent, and `z` hides that. I'm renaming it `attachToParent`, which describes what happens in the body and echoes the `attachToRoot` wording callers already know from `LayoutInflater`. I'm also updating the comment so it names the new parameter.

This is a pure rename with no change in behaviour. Java callers pass the argument by position, so call sites stay valid. The other binding classes get the same rename so the parameter reads the same everywhere. Any remaining bindings still using `z` need a look. Existing tests should keep passing. A useful check is that the root is added to the parent only when the flag is true and that `bind` always receives the layout's own root.